The store detail screen has three behaviours with no tests guarding them. First, after a user opens the "more coupons" list, a pull-to-refresh that returns only two coupons should hide that list and show the two coupons on their own. Second, the store's goods adapter, when built without a list and then given the same list twice, should show each item once and leave the caller's list as it was. Third, a permission callback should run only after the user grants the permission. Regressions in any of these are easy to miss by hand.

The existing store-detail tests open the activity against the stub server, wait for it to load, and check text, visibility and toasts, for example the "cannot share" toast for shop "6". Coupon-count changes across a refresh, the goods adapter's handling of a list it did not start with, and the permission-callback path are not covered. No production code changes here. These tests pin behaviour the activity and adapter probably already have, so the job is to write them so that a future change breaks them.

For the coupon case, the stub server always returns the same data, so I need a second response with fewer coupons. The activity exposes a protected getModel(). I can subclass TStoreDetailActivity and return a TShopDetailActivityModel whose getCouponList passes the first call through unchanged. Later calls trim the result in doOnNext, clearing everything from index two on. That keeps real parsing and threading, which is better than stubbing the whole model or adding test hooks to the activity. The call counter sits on the activity subclass, so it counts correctly however many times getModel is called. The subclass has to be public and static so Robolectric can build it. Shop "1" starts with "共3张券" in ticket_num. I click ll_more_conpon and confirm mCouponRV is visible. Then I trigger a refresh and wait until the text starts with "共2张券".

Robolectric cannot easily perform a swipe gesture, and setRefreshing(true) does not call the listener. So I read SwipeRefreshLayout's private mListener by reflection on app_fragment_discover_ptr and call onRefresh directly. That ties the test to the support library's field name, which is fragile but acceptable in a test. After the refresh, view_second_coupon should be VISIBLE and mCouponRV GONE. The point is that an expanded list left over from three coupons must not outlive a refresh down to two.

For the adapter, I build TStoreDetailAdapter with a null list using the application context, then call updateData twice with the same two-item list. The item count should be 2, and the caller's list should still hold 2 items. A naive updateData that adopts the first list and then does addAll of the incoming list on the second call would be appending a list into itself. That would double the count and change the caller's data, and this test catches exactly that. The items are empty CommodityListBean instances because only counts matter and no views are bound.

For permissions, after openLoaded("1") I call requestPermissions with CALL_PHONE and a callback that sets a flag, then assert the flag is still false. I grant the permission on the shadow application and feed onRequestPermissionsResult the request code from the shadow's last requested permission, with PERMISSION_GRANTED. Then the flag must be true. Using the recorded request code matters because the activity probably matches callbacks by that code.

The file needs new imports: assertFalse, SwipeRefreshLayout, the shop-detail, array and coupon beans, the model, RuntimeEnvironment, Field, the collection classes and rx.Observable. Waits use StubServerFixture.idleUntil on the ticket text rather than fixed looper loops, so the refresh's async response is actually awaited.